Some callers read this view's text, raw text and validation as properties, and others call getter methods. In Kotlin only one of those styles compiles for each value today. Both styles should work on this view and return the same values, so either kind of caller builds.

ItemContentView exposes getText() and, probably, getRawText() as plain functions, and validation as a val. Kotlin gives property syntax for get-methods only on Java classes. So `view.text` and `view.rawText` do not resolve, and `view.getValidation()` does not exist as a Kotlin call. Adding the missing forms naively clashes on the JVM. A `text` property would generate getText(), which collides with the existing function. An explicit getValidation() collides with the getter the validation val already generates.

I keep the existing functions, because callers rely on them. I rename only the JVM getters of the new or clashing properties with @JvmName: the validation getter becomes validation(), and the text and rawText getters become text() and rawText(). The new properties delegate to the functions, so the values stay live: text still reads inputEditText.text at each access. Renaming only works because these members are not open. Java callers of the old generated getValidation() keep working through the explicit function. A test should check that each pair returns the same value, including after the edit text changes.